After pressing "Limpiar" on the telemetry tab, the chart still shows the old lines ("Posición", "Aceleración", "Freno"). The view does not redraw once the data is cleared. Clearing should leave the chart empty and redrawn so users are not misled by stale traces.

In updateChart, when there are data sets, the code replaces chart.data with a new LineData and calls invalidate(), because swapping the data alone does not redraw the view. The clear path has no counterpart. When the sets are empty, nothing touches the chart, so the old lines stay on screen. I want an else branch that calls chart.clear(). That drops the old data and redraws in a single call, so I don't have to build an empty LineData and then invalidate it by hand.

The current test only checks sets() for empty entries. That probably passes even though the view never repaints, so it misses this bug. The test should find the real chart view whose data set carries the "Posición" label. It should reset the Robolectric shadow's invalidation flag, press "Limpiar", and then assert both that wasInvalidated() is true and that every remaining data set is empty. After clear() the data may be null, so the check has to handle that case.